The wish screens send the wrong signals. Helping someone's wish on the wish detail page tells other screens the wish was deleted, so it vanishes from their lists. Deleting a wish in the other-wish list only tells them it was updated. The "moments" share button posts to a WeChat chat instead of Moments. Lists should stay correct, and each share button should go where it says.

On the wish detail page, the action just above `finishWish` is probably the help action. It refreshes the wish and sends a `DELETE_WISH` broadcast carrying the `wishObj` parcel. The comment on `finishWish` already says it does the same local update but sends `UPDATE_WISH`. Helping does not remove the wish, so `DELETE_WISH` there is a slip, and listening lists drop an entry that still exists. I change that action to `UPDATE_WISH` and reword the comment so both paths are described as sending the same broadcast. The other-wish list has the opposite slip: its delete path sends `UPDATE_WISH` for an item it then removes, so it needs `DELETE_WISH`. Its broadcast must still be built before `remove()`, because it reads `mList.get(position)`.

The share dialog's `circleOnClick` calls `shareWeChat`. I switch it to the Moments share in `DialogUtil`, keeping the same pictures, title, text and link. I still need to check that the Moments method takes those arguments. I also need to check that the receivers for both actions match on the parcelled wish. Tests should check which action the help path, the finish path and the list delete path each send, and that the circle button reaches the Moments share.